Several view-binding classes, including the host bottom-bar binding, look up their child views through a `ViewIds` holder on the app's `R` class rather than the standard `R.id` identifiers. That naming is unclear, probably does not match the resource class the build produces, and stops these bindings from compiling or resolving their views consistently. Every binding should refer to view IDs the standard Android way. The lookup order, the types and the "Missing required view" error should stay as they are, so screens like the bottom bars keep inflating and failing exactly as they do now.

The `bind` method of `LayoutPtHostBottomBarBinding` runs a labelled `missingId` block. For each child (btChat, btEmotion, btGift, btMic, btToolbox, fl_audio_chat_entrance and so on, through view_more_tip) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Every `id` comes from `ViewIds.<name>`, made available by an explicit `import com.fiya.android.R.ViewIds`. Sibling bindings spell it `R.ViewIds.<name>` or the fully qualified `com.fiya.android.R.ViewIds.<name>`. Why this holder exists is unclear. Android code normally reads view identifiers from `R.id`, and these references probably don't resolve against the generated `R`, so the bindings are at best nonstandard and at worst don't build.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. One alternative the code suggests is to keep the import and alias `ViewIds` somewhere, but that hides the real resource class and keeps the odd name alive. Another is to rename the ids to snake case, as the new ludo binding does with `bt_chat`, but that would change which resources are looked up, so I won't do it. In this file I also drop the `R.ViewIds` import. If it stays unused and the nested type is absent, the file still fails to compile. The `com.fiya.android.R` import stays because `R.id` needs it.

The rewrite leaves the order of lookups untouched. That matters because the comment says only the first missing view in the sequence is named in the exception. The declared types also stay the same (`ConstraintLayout` for btChat, `FrameLayout` for btGift, `LibxFrescoImageView` for ivGift, and the rest), so the cast behaviour doesn't change. The fully qualified references in files like `ItemSvipOnlineBinding` and `ActivityPtSeatTemplateSelectBinding` need the same treatment, pointing at `com.fiya.android.R.id` so the package stays explicit. I still need to search the project for any remaining `ViewIds` uses, and check that each referenced name actually exists as an id in the layouts.

A test should bind each changed layout fully and check that every public field is non-null. A second test should inflate a variant with two required views removed and assert that the `NullPointerException` message names the earlier one in lookup order, via `getResourceName`. A build-level check that no `ViewIds` reference remains would stop this from creeping back.